Our block adapters for the finance and service screens extend an in-house BaseBlockAdapter, and that base is imported from several different packages depending on the module. I want these delegates to sit directly on the standard AdapterDelegates library type, so every block renderer follows one contract and the duplicated base no longer needs maintaining.

Today FinUnavailableInfoAdapter extends BaseBlockAdapter<List<BlockContent>> from h6 and overrides isForViewType, createViewHolder and bindViewHolder. Sibling delegates import the same-named base from h6, adapter, adapters or app.ui.adapter, and one of them (TextItemDelegate) overrides isForPosition instead of isForViewType. So the "base" is really several copies with drifting method names. It probably just renames AdapterDelegate's hooks, so the cleanest fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. Adding yet another shared wrapper would only keep the naming split alive.

For this class I swap the import and superclass, rename createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder, and keep isForViewType and the bodies as they are. The bind override must match the library's exact signature, including the payloads parameter. Otherwise it won't compile or won't be called. Every other subclass of these bases needs the same migration, and the bases can be deleted only afterwards. A test should check that a FinUnavailableInfo position is claimed by this delegate and that binding still renders the phone text formatted by formatPhoneForDisplay.